The view models call coroutine-launch helpers that go by several names (launchSafely, launchSafe, launchCatching), each with different parameter names. The base view model is also imported from several packages. Callers should all use one helper and one shared BaseViewModel location, so the code reads the same everywhere.

In ReminderViewModel, loadName guards against overlapping loads by returning while nameJob is active. Otherwise it stores the Job from launchSafely, passing a block that fetches the name for AppLanguage.currentLanguage(). The class imports BaseViewModel from the base package. Other view models use launchSafely with or without an explicit scope argument, launchSafe, or launchCatching. Some name the parameters action/onErr and others run/onError. BaseViewModel comes from base or hc. That drift is what I want to end.

Here the fix is small. The import moves to ui.base.BaseViewModel and the call becomes launchWithHandlers, which keeps the positional block and the returned Job assignment, so the isActive guard still works. I keep the call positional rather than switching to named arguments. The unified helper probably returns a Job and accepts block and onError, which needs checking. A test should pin that a second loadName call during an active load does not start another.